The stemming length rule-of-thumb screen shows only whole numbers. A 102 mm hole gives "1 to 3" when the real range is 1.53 to 3.06. Small diameters give a minimum of 0. The screen should show the actual decimal stemming range so that users get a usable figure for charging holes.

Right now the activity parses the hole diameter as an int and multiplies it by 15 and by 30. It then divides by 1000 using integer division, which truncates. The fractional part is lost, so 102 becomes "1 to 3", and any diameter below 67 gives a minimum of 0. The variables are named burdenMin and burdenMax even though they hold stemming lengths, and the comment already admits this. I'll keep the names and the comment note, since renaming isn't what this fix is about. The fix is to divide by 1000.0 into doubles and format them with Double.toString. Parsing and the 15/30 factors stay as they are. The burden rule-of-thumb activity has the same truncation, so it gets the same treatment.

Double.toString can produce a trailing ".0", such as 3.0 for a diameter of 100. I'm accepting the raw Double.toString output for now. Fixed-precision formatting is a possible follow-up that would probably need to consider locale. The class Javadoc should drop "whole-number", and the worked example in the comment should change to "1.53 to 3.06". A test should pin 102 giving "1.53 to 3.06" and a small diameter such as 50 giving a non-zero minimum.